The red-envelope rain page cannot get what it needs from the network client. Today the client only offers the rain's withdraw info and a few neighbouring calls. It has no way to fetch the page's own info (money toward the 100 yuan withdraw, chances left, tasks, cooling state), no way to learn the user's sign-up state on entering, and no way to mark a task done or take its reward. It also cannot send the 100 yuan withdraw. Without these calls the page cannot be built, so the client needs endpoints for each of them.

The API client already has a pattern for the red-envelope rain. For example, getRedWithdrawInfo posts to "/red/withdraw_info" with an empty map and parses into RedWithdrawInfoBean through a Callback. The new page's view model needs five more calls: the page info, the first-enter sign-up state, clicking a task, taking a task's reward, and the withdraw itself. None of them exist yet, which is the whole gap. The view model calls getRedInfo(updateType, …) and getRedFirstEnter(…) directly, so those two signatures are fixed by their callers.

I follow the existing one-line post style rather than adding a separate client or a request-model wrapper, since every neighbouring method works this way. The page info takes an update_type parameter. The server hands it back in RedInfoBean.updateType, and the page reads it to know why it asked, for instance 1 meaning "open the sign-up page". So I pass the Int straight through.

Task click and task reward each return a fresh RedInfoBean so the page can redraw. Task click sends renwu_id, the task's kind, and reward sends id, the row id, matching the two fields on Renwu. Mixing those two up is the easy mistake here. The withdraw sends money, tid, type, prepay and pay_type as strings and parses WithdrawResult, which lives in the walk bean package and needs its own import. FirstEnterInfoBean and RedInfoBean need imports too.

The beans themselves change alongside. RedWithdrawInfoBean grows tid, type, the bound-account flags and the verify fields the withdraw flow reads. RedSignInfoBean's uGold becomes a String amount, and its callers should probably be checked for that type change. A test should pin down each path and its parameter keys, especially update_type, renwu_id, id and pay_type, and that each response parses into the intended bean.